Scanning a barcode on the scan screen does not work end to end: the lookup action still talks to view-model members under unclear names and through an odd `.j(...)` setter. Its found title, and any error, are not published where the screen and tests can read them. A found barcode should publish its title's id. An unknown barcode should report "not found" once, not again on a repeat scan. A failed lookup should report its error.

Today `BarcodeLookupAction` calls `viewModel.repository.search(barcode)`. On success it takes the first bib's `briefInfoId` and pushes it into `hintMutable` via `.j(...)`. Otherwise it compares the barcode with `barcodeHint`, posts a `ScanError` into `actionRequest` when the barcode is new or the hint is empty, stores the barcode as the hint, and calls `tryToggleScanning(true)`. An `Outcome.Error` also posts a `ScanError`. The cryptic `.j` calls and these member names probably don't match the view model anymore. I'll switch to plain `.value` assignments on `resultState` and `eventState`, and track the last barcode in `currentText`, keeping the logic itself unchanged. `Outcome` needs an explicit import. The `when` over it needs `else -> Unit`, probably because `Outcome` has more variants than success and error; `ShelvesLoadHandler` gets the same branch.

The repository's `search(barcode)` has to exist on `BibManager`, with an implementation in `CatalogRepository`. A test should pin down three things. A known barcode yields "b01" in `resultState`. An unknown one posts `ScanError("No title has this barcode", barcode)`. After `eventState` is cleared, scanning the same unknown barcode again leaves it null.